The rating-prompt hooks that preset items override have generic names: getDialogStyle and shouldShowDialog. Next to the player controls' showRatingDialog and openRatedApp, readers cannot tell which dialog they govern. They should be renamed to say they pick the rating dialog variant and gate the legacy rating dialog, with behaviour unchanged.

CurrentPresetItem extends RatingPrompt and overrides two hooks. getDialogStyle derives a style from the first entry of AdManager.getAdList when that list is non-empty. shouldShowDialog just returns the enabled flag. The convenience constructor passes style 1, dismiss-on-click and disabled, so the gate is false by default. The names say nothing about rating, and the rest of the flow is now phrased as showRatingDialog and openRatedApp. I am renaming them to getRatingDialogVariant and shouldShowLegacyRatingDialog. "Legacy" marks this as the older dialog path that openRatedApp falls back to.

Both methods carry @Override, so the matching members in RatingPrompt must be renamed in the same step or this class stops compiling. Other subclasses and call sites probably need the same rename; I still need to check them. The constructor comment names the gate, so it changes too. I am not changing any logic, so the empty-list branch and the default-disabled state stay as they are. A test should pin two things: a default-constructed item returns false from shouldShowLegacyRatingDialog, and getRatingDialogVariant still depends on the first preset in the ad list.